Transformation code looks up V5 AST node types with bare integers such as 101015 and 101057. They are hard to read, easy to get wrong, and would silently break if type codes changed. Every lookup should name the node type it means. Behaviour must stay exactly the same.

In ValidateIfInThenElse, the method that throws PLN_UnsupportedIfInThenElseExpression finds the enclosing data item reference and value set by calling getAncestorOfType with 101015 and 101057. The error message depends on those ancestors. A typo in either number would quietly pick the wrong node, or none, and nothing would flag it. The same habit appears across the transformations: DecomposeScalarFunction, ConvertV5NestedSetToMDXConstruct, ConvertCustomPropertyToRoleValue and AdjustRQPSortBasedOnV5GroupSort all pass literals such as 101002, 101006 and 101056. The codebase already has V5NodeTypeEnum (for example V5NodeTypeEnum.QUERYOPERATION), so that is the natural source of names. I won't invent local constants.

Here I import V5NodeTypeEnum and use DATAITEMREF and VALUESET. I assume these hold 101015 and 101057, and I still need to confirm those values in the enum, since any mismatch changes behaviour. Other files need the same treatment. I'll leave 201060 alone, because it doesn't look like a V5 type. Tests should show that the thrown error still names the same data item, both under a data item reference and under a value set.